Police accounts get a set of special-industry supervision (特行监管) entries in the menu the server sends: enterprise certification review plus one entry per industry type, such as electric bikes, seal engraving, auctions, used cars, piped gas and hotels. Tapping any of these in the app does nothing useful today, because the menu codes are not recognised. Each entry should open its screen. The review entry should open the review list. Each industry entry should open that industry's per-area statistics, scoped to the right enterprise type and with the right title. Officers rely on these screens to monitor the regulated businesses.

MenuHelper keeps a static TABLE that maps the menu codes coming from the server to a Row. A Row holds the activity class, an optional title and extra key/value pairs. The existing entries show the conventions. "WEB" passes "url" with "@url", which reads like a value taken from the menu JSON. "MB_POLICE" passes "type" with "#2", which reads like a typed numeric literal. The police special-industry codes ("POLICE_TEHANG" and the "POLICE_TEHANG_THxxx" family) have no rows at all. So open(context, state, menu, kind) finds nothing for them and probably falls through to whatever it does with unknown codes instead of reaching the PoliceTeHang screens.

The screens already exist under the PoliceTeHang package. What is missing is the mapping. I'll add one row per code rather than special-casing them in open. The table exists precisely so that adding a menu is data, not control flow. A branch on the "POLICE_TEHANG_" prefix that parses the TH number would also work. But the target activity differs per industry, so I'd still need a per-code lookup, and a prefix rule would only hide it.

Here are the specifics. "POLICE_TEHANG" goes to EnterpriseAuthenticationListActivity with the title 企业认证审核 and no extras. Each TH code goes to its industry screen with "enterpriseType" set to the code: TH016 electric bikes (BatterycarMainPoliceActivity, not an area list), TH008 seal engraving, TH021 auctions, TH006 enterprise employment, TH011 entertainment, TH002 gas stations, TH004 jewellery, TH005 junk goods, TH015 car rental, TH023 passenger real-name, TH012 unlocking, TH001 used phones, TH014 used computers. TH010 used cars, TH007 piped gas and TH003 day-rent tenants all share PoliceAreaListActivity. That screen can only tell them apart by the extras, so they also need "name" for the heading. I'm also passing "name" to the batterycar, auction, enterprise-employment and passenger-autonym screens. The remaining industry screens only get "enterpriseType". Whether that covers each screen's needs still has to be checked against what each one reads from its Intent. I need to confirm that each screen's extra keys match "enterpriseType" and "name" exactly, and that none expects an int.

The main edge case is how Row treats the values. "TH016" has neither the "#" nor the "@" prefix, so it must be passed through as a plain string. I still need to read the Row code and confirm that unprefixed values are literal strings, not rejected or looked up. It matters just as much that the enterpriseType codes match what the server and these screens use. A typo there gives an empty statistics page, not a crash, so it would be easy to miss.

Beyond the table, every one of these activities has to be declared in the manifest, or open will crash at startActivity. That still needs a look. The new file in com.dordator.android.spsp imports the same PoliceTeHang activities and their list and detail screens. It probably has to stay consistent with this mapping, so I'll check it uses the same enterpriseType values. The imports in MenuHelper grow accordingly. The class name usedPhoneAreaListActivity has an unusual lowercase start, and I'll reference it as it is.

A test should look up each of the seventeen codes in TABLE. It should assert the target class and the title, and check that the built Intent carries "enterpriseType" equal to the code, plus "name" where given. It should also check that the three codes sharing PoliceAreaListActivity produce different "name" extras, and that existing rows such as "MB_POLICE" still resolve as before.